On the instrument edit screen, a user who owns two instruments of the same model cannot save them separately: both records are matched to the same row, so one row's edits land on both or on the wrong one. Also, a user whose id happens to be part of another user's id is treated as already listed on that record and never gets added. Saves should update exactly the record behind each row and match user ids exactly.

When saving, InstrumentEdit loops over the fetched UserInstruments records in objs and finds each record's row with instrumentsSelected.indexOf on the InstrumentName. With two records of one model, indexOf returns the first matching row for both, so both get that row's serial, user and primary settings, and the second row is never applied. I will instead scan the rows and pick the one whose name matches and whose entry in serials equals the record's SerialNumber. serials probably holds the serial each row was loaded with, while serialNumbers holds the edited value that still gets written. If no row matches, I skip the record rather than guess at a row.

The membership checks use users.toString().contains(userId), which is a substring test on the JSON text. A record held only by "jo" plus the user's id already contains the user's id as a substring, so the user is never added. I will switch these checks to addUnique, which compares whole entries. For a brand-new record, the code adds userId at creation and then checks again. I will start it with an empty Users array instead and let the same addUnique path add the user, so there is a single add path. The array must be non-null so the guard still runs. A test should keep two records of one model apart and show that entering another holder's serial, where that holder's id contains the user's id, adds the user to that record.